The view-model factory that builds view models by case number reads several app-level bindings that the app component does not provide: the appearance setting's store, the schedulers, the logins' account source and the clock. Its appearance case also builds a view model the rest of the app no longer uses. The clean-up of the user's cached data can only be reached through the session-lost receiver, though the settings screen's sign-out needs it too. These should all be available from the app component under the names their readers use, so both view-model routes build the same objects.

Right now AppComponent exposes only five bindings for SwitchingProvider2: the context holder, the analytics tracker, the strings, the access-link repository and the incidents repository. Case 3 reads app.settingsStoreProvider, casts the result to SettingsStore and builds a SettingsStoreViewModel. ViewModelComponent builds the appearance view model another way, as OwnerWrapper on new Owner3(appComponent.userPreferences()). Other cases probably read dispatchersProvider, userServiceProvider and pinValidatorProvider too, so I need to check each reader. Cached-data clean-up exists only inside AppComponentImpl.userDataCleanCommand(), which builds a ClearDataTarget on the room database.

I'll add the missing providers to AppComponent under the names SwitchingProvider2 uses. settingsStoreProvider stays unscoped and returns a new Owner3 on userPreferencesProvider.get() each time, which matches how ViewModelComponent builds it today. dispatchersProvider is simply schedulersProvider, so both names share one scoped instance. userServiceProvider wraps SchedulerHolder over a LocalLoginDao on the accounts database in DoubleCheck, so there is a single holder. pinValidatorProvider is just TimeSource::new. Case 3 then builds OwnerWrapper from settingsStoreProvider with no cast, and ViewModelComponent's OwnerWrapper entry reads the same provider. That makes both routes agree. I could keep the inline Owner3 in ViewModelComponent, but then there would be two places building the same thing.

For clean-up, a settingsLocator() method on AppComponent returns a new ClearDataTarget on roomDatabaseProvider.get(). userDataCleanCommand() in AppComponentImpl delegates to it, so sign-out and the session-lost receiver share one construction. ViewModelComponent also gains nameValidator(), a TimeFormatter variant 1 built on the app's strings and the new clock. The comment on SwitchingProvider2's case references should mention case 3.

A test should check several things. The OwnerWrapper from case 3 and from the ViewModelComponent map should both be backed by the same user preferences. dispatchersProvider.get() should return the same object as schedulersProvider.get(). Two calls to userServiceProvider.get() should return the same instance. userDataCleanCommand() should still clear the room database. I should also confirm that userPreferencesProvider.get() gives what userPreferences() returned before. It probably does, but it needs a look.